In the direct product search method, the local `sql` variable is declared on one line and assigned on a later line, with a comment placed between them. That split adds noise and makes the start of the search harder to read. Tidy it up without changing what the search does.

Right now the method clears Class_Filtro_Direto_Produtos.FILTRO, then declares `String sql;` on its own. The filter call that fills it comes after the comment explaining that the query is built before the empty check. That comment actually describes the assignment, yet it sits between the declaration and the assignment. Merging the two into one statement puts the comment directly above the code it explains. It also makes clear that `sql` is assigned once, from Filtro_Direto_Produtos applied to the trimmed text of txt_produto_busca.

This is a pure readability cleanup. The order of operations stays the same. FILTRO is still cleared first, the filter still runs before the empty-input check, and that check still uses the same trimmed text. I am not moving the filter call after the empty check, even though the comment hints at it, because that would change behaviour. No other code needs to change, and existing search behaviour for blank and non-blank input should stay identical.